The asset chart screen has fallen out of step with the classes it depends on. It still reads the account type, looks up securities and reads and writes chart-point fields through accessors that the rest of the portfolio code no longer uses, so the screen does not build against the current API. I want it working again with the same behaviour as before. It should pick the trade store for the selected side, build entries for uncached symbols, merge same-day cash flows, and accumulate per-symbol holding values and daily changes with the same rounding. This matters because the chart is how users see their portfolio's value over time.

Right now the chart activity opens its TradeManager using an account type from StockManage_portfolio_managementV2.AccountSelection.getAccountType(). It resolves symbols missing from symbolCache through CommodityData.securitiesStore.setName(...). It stores each daily figure in AssetChartPoint through getDate, getCashFlow, getValue, setValue and setChange. The surrounding code has moved on. The other portfolio screens read the selected side via positionSide.getIndex(), and PortfolioAdapter2 and PortfolioView fetch commodities with securitiesStore.get(symbol). So the fix is to bring this activity onto the same calls rather than to rework its logic.

For the account type and the commodity lookups I follow what the sibling classes already do. I use positionSide.getIndex() where the account type is read, and securitiesStore.get(...) in both fallback paths, the one in loadChartData and the one in the holdings pass. I could add a compatibility shim to the old accessors, but that would keep two names alive for one thing and invite more drift. Matching the callers that already compile is the smaller, clearer step.

The chart-point accessors need more care. The point's fields are now reached through getPosition, getHigh, getLow and setHigh/setLow. In the same-day merge, the date comparison reads the previous point's getPosition against the candle's getDate. The accumulated cash flow lives in getHigh, both for the summed double and for the int argument to the constructor. Everywhere the running asset value was read or written, I use getLow/setLow, and the change that was stored with setChange goes into setHigh. These names don't describe their meaning well, which is unclear to me, so I'll keep the substitution strictly one-for-one. I also need to confirm in AssetChartPoint that getLow/setLow and getHigh/setHigh really are the value and cash-flow/change slots. I won't touch the arithmetic.

The edge cases all stay as they are. The NaN checks still zero preHoldingValue and preprecount when hasTrades is true. The first point's change still equals its own holding value, floored when the value is positive and ceiled otherwise. Later points still round the difference toward zero with the ±0.1 fudge. The accumulation across symbols still assumes computeDailyValues ran freshly beforehand, so running it twice would double-count. One thing still needs a look: whether securitiesStore.get returns null for an unknown symbol. The fallback code dereferences the result immediately for getExchange, getKey, getSectorId and getCode, so I should know whether that can throw.

Beyond this file, I need to check that nothing else still calls AccountSelection, setName or the old AssetChartPoint accessors. RemoveConfirmListener, PortfolioAdapter2 and PortfolioView are being moved onto the current names in the same sweep, and other callers probably need the same treatment. If the chart's drawing code reads these points, it must use the matching getters, or the plotted series will come out swapped.

A test should pin down several things. Two trades on the same candle date must merge into one point whose cash flow is the sum of both. A symbol with trades must add its rounded close times holdings onto the existing daily value. The first day's change must equal that day's value. A later day's change must be the rounded difference from the previous day, including a negative case that exercises the ceil branch. It should also check that the selected position side's index reaches TradeManager, so switching sides loads the other set of trades.